In the file-write-protection hint card, the button labelled as going to the recycle bin does not take the user there. Instead it empties the recycle bin, which is destructive and not what the label promises. Tapping it should open the recycle bin screen, so the user can look at and restore files before deciding anything.

Right now the card's button uses the openRecycleBinClick callback, and that callback ends up in dispatchAction, which invokes dispatch with Event.EmptyRecycleBin.INSTANCE. The comment beside the TextButton even says the button sends EmptyRecycleBin. The button text is textOpenRecycleBin, and in tests it is reached through goToRecycleBinLabel, so the label and the action disagree. The likely cause is that the wrong event was chosen when the hint was written. I want to reuse the navigation event the app probably already has, Event.SelectMenu, with the recycle bin screen value Screen2.RECYCLE_BIN. I'd rather not add a dedicated "open recycle bin" event for this one button.

The change is to dispatch new Event.SelectMenu(Screen2.RECYCLE_BIN), add the Screen2 import, and correct the comment. SelectMenu is constructed rather than a singleton, so it needs value equality for test comparisons. It is probably a data class, but I should check. HintsTest has to expect Undo followed by SelectMenu(RECYCLE_BIN) after the tap, which pins down that the hint no longer empties the bin.